Three test classes (LoginActivityTest, OrderReceivingTest, AlarmTest) each reach into a ButterKnife internal by reflection before every test to force clicks back on. That copy-pasted hack is brittle and ties the tests to a library's private field. It should go, while taps still register in every test regardless of run order.

Before each test, these classes use reflection to set the static `enabled` field of `DebouncingOnClickListener` to true. Their comments say why: ButterKnife re-enables clicks through a posted runnable, and a test that ends right after a click leaves that runnable queued, so the next test's taps are ignored. LoginActivityTest and OrderReceivingTest have a dedicated `@Before` for this. AlarmTest folds it into `signIn()`, which is why that method declares `throws Exception`.

I want all three copies gone, not moved into a shared helper, because any helper would still depend on a private field name. That only works if taps no longer depend on the posted re-enable. I probably need to confirm that whatever makes this true elsewhere in the project is in place before deleting. After removal, `signIn()` only calls `StubServer.signIn` and can drop `throws Exception`. The unused `Before`, `Field` and `DebouncingOnClickListener` imports go too, but AlarmTest keeps `@Before`. The tests should still show that a click-ending test followed by another tapping test passes, in any order.